The pager adapters that build the gift lists read awkwardly. Inside instantiateItem, a local PullToRefreshListView is named mListView, as if it were a member field. The code also casts getRefreshableView() to ListView even though the call already returns a ListView. This makes the method harder to read and easy to confuse with real fields. The ask is to clean up the naming and drop the redundant casts so the adapters read consistently. Behaviour should stay exactly the same: same header and footer views, same click handling, same refresh task and adapter wiring.

In instantiateItem of MyGiftPayPagerAdapter, the method inflates pull_to_refresh_no_data and looks up the PullToRefreshListView into a local called mListView. It then casts mListView.getRefreshableView() to ListView to add an empty header and footer. On page 0 it sets single choice mode and checks checkPosition + 1. It passes the refresh view to MyGiftPayTask, registers the task as the refresh listener and sets the adapter. The "m" prefix normally marks a member field, so using it on a local is misleading. GiftPagerAdapter's code casts getRefreshableView() to ListView the same way before calling addHeaderView and addFooterView.

I will rename the local to refreshListView, which says what the view is, and drop the cast while keeping the separate listView local. I keep that local because the position-0 branch uses it for setChoiceMode and setItemChecked. In GiftPagerAdapter the same rename applies, plus mRefreshHelper becomes refreshHelper. The casts there go away too, and once nothing needs ListView its import can go. I considered renaming listView as well, but it is already clear, and keeping it limits the churn.

Nothing about behaviour changes. The header and footer are still added before setItemChecked, so the checkPosition + 1 offset the comment describes still holds. The click listener is still attached to the refresh view. The call order of onHeaderRefresh, setOnRefreshListener and setAdapter is unchanged. There is no new logic to test. A compile plus a quick check that both pagers still refresh, show the no-data text, and select the right item on page 0 is enough.